In the activity lifecycle tracker and its ActivityListener subclass, the PairingManager and PairedDevicesManager fields and parameters have generic names like dataHolder and dataSyncer. These hide what the objects are. They should be named after their types so the pairing-observation code reads clearly for whoever maintains it.

Today ActivityLifecycleTracker keeps a PairingManager in a field called dataHolder and a PairedDevicesManager in one called dataSyncer. On the first activity start it calls dataSyncer.observePairingRelations(authStore, dataHolder). From that line alone you cannot tell that a paired-devices manager is being told to watch a pairing manager. ActivityListener's constructor uses the same dataHolder name for its PairingManager parameter and passes it straight to super. I want the fields to be pairingManager and pairedDevicesManager, with the matching constructor parameter renamed in both classes. This is a naming change only, and the argument order and types stay the same.

The PairedDevicesManager parameter is still called syncer. I leave it, because only the field name spreads into the call site. The fields are package-private, so other code in the same package may read dataHolder or dataSyncer directly, and I still need to search the project for those names. No new behaviour comes from this, so compiling the project and running the existing lifecycle tests is enough.